On the auto-assign (selection) settings screen, ticking a higher taxi class such as Comfort does nothing to the lower classes it falls back to. The config says Comfort's autopilot orders may be handed to Economy, yet a driver can still leave Economy unticked. When a class that other orders can be replaced into is needed, that class should come on automatically and be locked so it cannot be turned off. The point is to keep the driver's saved settings in line with how orders are actually dispatched.

The settings screen currently shows each class as a plain, independent checkbox. Ticking Comfort leaves Economy unticked and still enabled. According to the comment in the test, the class replacements ("Comfort may go to Economy") come from the app config. So the screen has to read that config once it is loaded and use it whenever a box is toggled. After Comfort is ticked, every class listed as its replacement should be forced on and disabled. When nothing selected depends on a class, it should go back to enabled. The config is refreshed when login ends, so the activity probably cannot rely on it already being present. If the config is not loaded yet, I would leave every row free rather than locking anything. Unticking Comfort again should release Economy, but I would not untick Economy automatically, because the driver may have chosen it on purpose.

The test refreshes AppConfigCache and waits on AppConfig.INSTANCE.isLoaded before it launches the screen. It then checks that Economy starts out enabled. After Comfort is clicked, it checks that Economy is both checked and disabled. Then it saves, which means the forced Economy probably has to reach the server's saved settings as well. The seeded config on the stub server probably needs a Comfort→Economy replacement entry, and that still needs a look.